The recovered-conversation row holder, MessageViewHolder, extends a base class named androidx.recyclerview.widget.e_2. That name is unclear and does not match the RecyclerView API. The holders and their adapters should use RecyclerView's standard view-holder type so the code reads clearly and fits the library.

MessageViewHolder currently extends androidx.recyclerview.widget.e_2, and it is written out fully qualified. It is unclear what that name refers to, and it is not the type RecyclerView publishes for holders. The adapters' onCreateViewHolder and onBindViewHolder signatures use that same name. The fix is to extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I could write the fully qualified nested name, but that would repeat the clutter, and an import matches how the adapters already refer to RecyclerView. The constructor and binding field stay as they are.

This can't be done in one file alone. Every holder in app.adapters needs the same switch: FeatureHolder, ImageHolder, MessageHolder, LanguageViewHolder, RenameViewHolder, MediaItemHolder, CompactMediaHolder and ClickHolder. The overrides in MediaAdapter, MediaListAdapter, LanguageAdapter and MessageAdapter also need their parameter and return types switched, or they will no longer override. MessageRecoveryAdapter probably needs the same change, and I still need to check it. The casts from the base type to each concrete holder keep working. A build plus a quick scroll-and-tap check would confirm that the row click (action 0) and the delete icon (action 1) still work.